In the recall details screen, the local variable holding the parsed user key-values is named `getUserType`, which reads like a method call and hides what it holds. It should get a name that says it is the user's key-value object, so the district-manager visibility check reads clearly. Behaviour must stay exactly the same.

The code parses the current user's key-values JSON into a `UserKeyValues` object with gson and stores it in a local called `getUserType`. That local is then null-checked, and its `userType` field is tested for emptiness and compared case-insensitively against "DISTRICT_MANAGER". For district managers this hides `actionTitle`, `recallActionRootContainer` and `divider1`. The name is misleading in two ways. It looks like a getter, and it suggests a single type string when it actually holds the whole key-values object. I'm renaming it to `userKeyValues`, after its class, rather than something narrower like `userType`, because the object may carry more than the type.

This is purely a rename inside one method. The null check, the `TextUtils.isEmpty` guard and the `equalsIgnoreCase` comparison stay as they are. I still need to confirm the variable isn't used further down the method under the old name, so every reference is updated. No other file changes. No new test is needed, though an existing check that district managers see no action section should still pass.